Several test classes each carry their own copy of a "press a key, then wait until the frame loop is asleep again" helper. Each copy finds the GameCanvas run thread by scanning stack traces, and the copies differ: some poll with a fixed 3000 ms deadline, others go through Host.waitFor. SaveTest borrows MenuTest's copy and also reaches into MenuTest.loop() to check that the field is idle. This duplication is fragile, and the tests depend on each other. Every test should press keys and check loop idleness through Host. The key-and-wait behaviour must stay the same.

SaveTest has no press logic of its own. Its press(int) only forwards to MenuTest.press. Its waitField condition checks that the canvas state is 30, the game state is -10, and that MenuTest.loop() reports Thread.State.TIMED_WAITING. So SaveTest depends on MenuTest's private thread lookup. MiniGameTest and ShopTest each hold their own copy of the same stack-trace scan, with a 3000 ms polling deadline. MenuTest's copy instead waits through Host.waitFor and returns at once if no loop thread is found.

The helper exists because a handler may still be running after Host.press returns, for example one that calls System.gc(). A confirm key also clears any key pressed before its handler ends. The wait itself is needed. What is wrong is only where it lives. I am moving it into Host, so that Host.press waits for the loop to sleep and Host.press(key, times) repeats it. Host also gets an idle() query for conditions like waitField. I prefer this to keeping MenuTest as the shared home, because Host already owns the key constants and waitFor, and every test already imports from it.

In SaveTest I delete the forwarding press and call Host.press directly in menuSave, the save-point test, the empty-save-item sequence and the game-over test. waitField becomes Host.idle() together with the two state checks. MenuTest, MiniGameTest and ShopTest lose their copies, and their call sites switch to Host.press. One edge case needs care: MenuTest treated a missing loop thread as idle, while the polling copies would have thrown a NullPointerException on calling getState() on it. Host should keep a bounded wait so a vanished loop never hangs a test. The existing assertions act as the regression check. They must still see the expected states right after each press: state 100 at the save prompt, state2 stepping through 1 and 2, and then state 110.